The scene lifecycle hooks are misnamed. The hook called `onResume` actually pauses a scene: PlayScene opens its pause flow from it, and InfoScreen sets its paused flag there. The hook called `tick` brings a scene back. Anyone overriding them is misled, so the names should match what each one does, with no change in behaviour.

Today Scene has an empty `onResume` and a `tick` that only calls `onUpdate`. SceneNavigator calls `onResume` on an item in one helper, and on the top scene just before pushing scene -32 over it (unless that top scene's code is 27). It calls `tick` on an item in another helper. PlayScene's `onResume` sets `pendingRestart` for states 0, 1, 2 and 6, and may run `handleCommand(-16)`. Its `canHandle` calls `onResume` for input code -121 with value 6 when there is no phase and no pause overlay. Every one of these is a pause, and `tick` clears InfoScreen's `pausedFlag`. I am renaming the pair to `pauseScene` and `resumeScene` rather than reworking the logic, because the bodies are already correct and only the names mislead.

The rename has to land together in Scene, PlayScene, InfoScreen and SceneNavigator. Any other override or caller still needs a look, though `@Override` should turn a missed override into a compile error. Tests should pin down that behaviour is unchanged. Pushing over a top scene should still call the pause hook, except when its code is 27. PlayScene should still set `pendingRestart` in those four states. The -121/6 input should still pause, and `resumeScene` in the base class should still call `onUpdate`.